Picking a local Word file is broken right now. The click listener for the file list still looks up the activity's host type and its back-reference under old names, and the activity no longer exposes those names. The code therefore does not build against the current activity.

The picker should work exactly as it did before:
- Tapping a folder opens it in place, or shows the error view if the folder is empty.
- Tapping a .docx file hands its absolute path back to the caller and closes the picker.
- Tapping any other file shows the "unsupported type" toast.

When a row is clicked, the listener gets the adapter's `host` and casts it to `SelectLocaWordFileActivity.LocalFileHost`. It then reaches the activity through that host's `this$0` field. From the activity it reads the file name at the clicked position and builds a `File` from the current path, a "/" and that name. What happens next depends on the file:
- If it is a directory, the listener sets the current path and refreshes the name list. A non-empty list is passed to `showFiles`. An empty one makes `localWordFileError` visible and hides `localWordFileRv`.
- If the name ends in ".docx", it posts a `StringHolder` with the absolute path through `j.b.a.d_2.a().a(...)` and finishes the activity.
- Anything else gets a Toasty message.

The logic itself is fine. The problem is naming. The nested host type and its reference to the outer activity are probably now called `FileItemListener` and `activity` inside `SelectLocaWordFileActivity`, so `LocalFileHost` and `this$0` no longer resolve. I still need to confirm that in the activity itself.

I could add the old names back in the activity as aliases. I'd rather update every reference to the current names, because two names for the same host would only confuse the next reader. That means changing the cast and every `this$0` access in the listener to go through `activity`, and nothing else. The static accessors `getFileNames`, `getCurrentPath`, `setCurrentPath`, `setFileNames`, `listFileNames` and `showFiles` keep their names, and so do the view fields. The Javadoc on `WordFileListAdapter.WordFileHost` says which type the listener casts to, so it needs the new name too, or it will be stale. Other callers of the old names probably exist elsewhere and still need a search.

The cast is still unchecked. If a host of another type is ever supplied, it fails at runtime just as before, and this rename does not change that.

A test should open a folder with entries and check that the list shows that folder's files. It should open an empty folder and check that the error view is visible and the list is gone. It should tap a .docx file and check that the posted `StringHolder` carries the absolute path and that the activity finishes. Finally, it should tap a non-.docx file and check that the toast appears and the picker stays open.